Three problems in the battle mic screen need fixing. When the background music download fails partway, a partial file is left on disk and may be treated as a usable track later. Returning to the screen leaves the live pusher paused instead of resuming the stream. A pending share-response subscription is not cleaned up when the activity is destroyed. Each of these causes broken audio, a dead stream, or callbacks reaching a finished activity.

In the music download callback, the `IOException` thrown by `FileUtils2.writeStream(input, musicFile)` is caught and only printed. The truncated `musicFile` stays on disk, so a later existence check probably treats it as complete. I'll delete it in the catch block. I'm keeping the print-and-swallow behaviour because the downstream subscriber chain is built around it, and rethrowing would change that flow. Separately, `onResume` calls `livePusher.pausePusher()`, which looks like a copy of the `onPause` code. It should be `resumePusher()`, so coming back to the foreground restarts the push.

In the destroy path, `messageB` is unsubscribed, but `shareRespSubscription` is not. I'll add the same null and `isUnsubscribed` guard for it. Where it gets assigned still needs a look. Tests should cover three things. A failing write should leave no `musicFile` behind. A pause and resume cycle should end with the pusher active. After destroy, `shareRespSubscription` should be unsubscribed, and the check should also run when it was never created.